The CSJ flow express adapter still reaches the screen-size helpers through an old display utility and its alias names, such as px2dp and getScreenWidth. The shared DisplayUtils class is dropping those aliases, so this adapter will stop compiling. The bidding-token flow also needs the express slot this adapter would request for a given code position, without starting a load, and the adapter's init wait has to match the listener type the bidding init path uses. Slot sizing and load behaviour must stay exactly as they are today.

Today doLoadAD waits on AlraToCsjManger.initCsjSDK with a TTAdSdk.InitCallback and calls startLoadAD on success. startLoadAD sizes the slot in dp. The width is the full screen width, which it gets from DisplayUtils.px2dp(DisplayUtils.getScreenWidth()) on the com.baidu.homework.common.ui.util class. The height is 0. When mFlowSetting is present, its getSlotType and getMinHeight override both values. The method then builds an AdSlot with codePos.codePosId, deep link support, and a count of 1, and loads it in one go.

The shared DisplayUtils is becoming final, and its alias layer is going away: px2dp, the int overload of pxToDp, getScreenWidth and the rest. So I move to app.display2.DisplayUtils and write the width as pxToDp(getScreenMetrics().widthPixels). The int widens to the float overload, and the int result widens into the float width, so the value should match the old alias path. For the init wait, I switch to BiddingInitListener so that initCsjSDK gets the same listener type as the bidding side. I still need to check that its failure callback keeps the 9916 reporting described in the comment.

The bidding token request needs the exact slot this adapter would load, without a load call. I considered copying the builder into the bidding code, but then two places would have to agree on size rules, and they would drift apart. Instead I move the slot building into a private getAdSlot(CodePos), and startLoadAD just creates the native and loads that slot. A static resolveExpressSlot(adapter, codePos) in the same class gives the bidding code access without widening the private method. This mirrors the companion getAdSlotForBidding being added to CsjHalfSplashAdapter. The helper takes a CodePos argument rather than reading the field, so bidding can ask for any position. The load path still passes its own codePos.

A test should check several things. With no flow setting, the slot width is the screen width in dp and the height is 0. With a flow setting, the width and height come from getSlotType and getMinHeight. The code id comes from the CodePos that is passed in. The slot from resolveExpressSlot matches the one loadNativeExpressAd receives. Other callers of the removed aliases in other modules also need moving to getScreenMetrics and the canonical names.